While a session holds the read reservation, a deferred invalidation whose timestamp is not newer than the pending one loses its delete mark. A call like invalidate(boolean) with tm 0 records nothing at all. Deletions must never be dropped, so that the object is evicted at the last release.

Right now, when readingSession is non-null inside the _beingRead block, I only set cimDeleted if cimInvalidationTime < tm. So the delete flag is tied to the timestamp being newer. Take a delete that arrives with a timestamp equal to or older than the pending one. Or take invalidate(boolean), which passes tm 0, while the stored time is never below 0. In both cases the delete is dropped. releaseObtain then replays a plain invalidation, not a delete. That breaks the stated rule that a deleted flag once set stays set.

The fix is to split the two concerns. The timestamp still only moves forward. The delete flag is set whenever deleted is true, whatever the timestamp. I won't change how the time comparison works. The same pattern runs through many sibling augment classes, so they all need the same reordering. The comment also needs updating: a tm 0 call now records only a delete. A test should hold a reservation and call invalidate(true) with tm 0, or a tm older than the pending one. It should then release and check that the object is treated as deleted.